When a payment ends, for example when the merchant's own cancel button stops it, the payment page's web view stays on screen. In dialog mode the dialog never shows the web view at all. The page should appear properly and close cleanly once the payment is over.

Today `showViewWithHandler` only hands the dialog to `ViewHelper.prepareDialog` and never gives it the web view. I'll set up the dialog directly: no title, the view as its content, then show it. The fallback path still adds the view to the container through `ViewHelper.addView`. Nothing on `DisplayContext` closes a view again, so a cancelled process leaves it where it is. I'm adding `hideView(WebView)`: with a dialog it dismisses the dialog, otherwise it removes the view from `container`. This keeps the choice in the class that knows which mode it is in. A task posted to the main thread can then stop loading and call it, rather than each caller branching on dialog versus container.

Separately, the `decode` loop is a do-while. For an empty input it reads `chars[0]` before checking the length and throws. Turning it into a plain while loop makes an empty string come back empty.

A test should start a process with a container, cancel it, let the main looper run, and check that the container holds no views. It should also cover the dialog case: the view shows and the dialog is dismissed on cancel.